In the rule-trigger handling service, the loops that match candidate trigger records against queried cards use one-letter variables (r, a), and the monitor subscriber query builds its parameter map in a variable called cc. The same matching block appears three times, and readers have to decode these names each time to follow which object is the candidate and which is the card. I want these variables renamed to descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same: same matches, same entity id and type, same query parameters.

Three methods in this service share one filtering block. For each RuleTriggerEntityVo in allInCycle, it walks rangeCards. At the first CardUnderRuleDTO whose subsId and definedRuleCode both equal the record's, it sets the record's entity id to the card's msisdn and its entity type to AutoRuleConstants.ENTITY_TYPE_SUBS. It adds the record to afterFilterRecords and breaks out of the inner loop. The outer variable is r and the inner one is a. In another method, the monitor subscriber lookup puts dbParams under the key "list" in a HashMap called cc and passes that map to subscriberMapper.queryCmSubsByConditionMonitor.

Nothing is broken. The trouble is readability. With r and a it is easy to mix up which side owns getSubsId and which gets mutated. The comment above the first block already talks about "a candidate" and "a queried card", so the code and its comment use different words. cc says nothing about what the map holds.

I'll rename r to candidate and a to card in all three copies, and cc to listParam. Those names match the comment's wording and what each variable is. I also thought about pulling the repeated matching loop into a private helper, since the code clearly invites it. That would change structure along with names, though. The three blocks sit under different guards: two check only that rangeCards is non-empty, and one also checks flowPoolEntityVos. What follows each block probably differs too, and I'd need to check that before merging them. A pure rename keeps the change easy to review and carries no risk to behaviour. Extraction can come later as its own step.

The details I must not disturb: the equality check still calls equals on the card's fields with the candidate's values as arguments. That keeps the operand order, and with it any null behaviour, unchanged. The break stays right after the add, so a candidate is added at most once even when several cards match. The mutation of the candidate object in place also stays. The map key stays the literal "list", because the mapper's SQL probably refers to it by that name. Renaming the Java variable has no effect on it.

These are all local variables inside method bodies, so no other file needs to change. The string key and mapper call stay as they are. I only need each renamed identifier to be replaced consistently within its own loop. A leftover r or a would either fail to compile or, worse, refer to something else in scope. A compile check catches the first case. Reading each of the three blocks catches the second.

An existing or new test should pin down the matching result. Give allInCycle two candidates and rangeCards several cards, including two cards that match the same candidate on subsId and rule code. Assert that afterFilterRecords holds that candidate once, with the msisdn of the first matching card and the subs entity type. Assert that a candidate with no match is left out. For the monitor path, a test could verify that queryCmSubsByConditionMonitor receives a map whose "list" entry is the converted parameter list.